The API classes (MacTypeApi, MacHomeApi, MacDetailApi, ContactApi and others) build requests through ApiConfig.getRequestBuilder(), but ApiConfig only offers createRequest(), so these calls do not resolve. ApiConfig should expose a matching entry point so every endpoint gets the same base URL, params and headers.

Right now ApiConfig's companion has one factory, createRequest<T>(). It starts a RequestBuilder, sets the baseUrl_mac string as the base URL, adds the "source" URL param and the user id/token common params, adds the version header, and returns it. The API classes call getRequestBuilder() instead, so nothing links. createRequest also still uses RequestBuilder.create and baseUrl. It probably needs to move to create2 and baseUrl2, but I still need to check that RequestBuilder has those.

I will keep createRequest as the one place that sets things up and add thin aliases that delegate to it: getRequestBuilder, plus build for callers that probably use that name. I will not rename createRequest, because other code may still call it, and all three names should give an identical builder. T appears only in the return type, and the calls are chained, so the compiler cannot infer it. Each call site therefore has to spell out the type argument, such as getRequestBuilder<ApiResponse2<String>>(). A test should check that getRequestBuilder gives the same base URL, "source" param, common params and version header as createRequest.